Programmatically setting the on/off switches (limit bind, alarm notify and others) goes through a separate switch helper, `SwitchViewUtil.switchSide`. Its name does not say what it does. It also keeps switch handling apart from the shared helper the team wants to use for this. Screens should reflect stored or synced state in their switches without triggering the change callback, through that single shared helper, so every caller behaves the same way.

Today `LimitBindFragment` calls `SwitchViewUtil.switchSide` in two places. One is when `configObserver` delivers a config. The other is when it first shows the stored preference, which is false if the device has none. Both times it passes the fragment itself as the `OnCheckedChangeCallback`. The comment there already speaks of `setSwitchChecked` and of keeping the fragment tied as the callback that sends a sync. So the helper is clearly meant to set the checked state while keeping that listener attached. `NormeZoAlarmNotifyFragment.bindDataToView` uses the same helper with its own `onCheckedChangeCallback`. I'm moving these callers to `DateUtils2.setSwitchCheckedWithoutCallback`. Its name states the intent, and keeping one helper means callers can't drift apart. The arguments stay the same: the switch, the boolean, and the listener to restore. The call sites don't need any other change.

The edge case that matters is the observer path. If setting the value from a config fired the callback, the fragment would send a sync back in a loop. The new helper must therefore suppress the callback during the set and then reattach the same listener, so later user taps still sync. The `SwitchViewUtil` import goes away, and any other callers of `switchSide` still need a look. A test should pin two things down. Setting the value programmatically doesn't invoke the listener. A later user toggle does invoke it.